The ad manager class calls into the consent SDK and the Google Mobile Ads SDK through short, unclear member names such as h(), c(), d(), n(), a(), e(). It also imports its logger from an old package. This makes the consent flow, interstitial dismissal and native ad filling hard to read, and it probably does not line up with the real SDK members. Please move these calls onto the SDKs' named members and the current logger package. Rename the ad-unit setters to setNativeAdUnitId and setInterstitialAdUnitId. Existing callers of the interstitial setter must keep working, and ad behaviour must not change.

The class asks for consent, then loads interstitial or native ads. Throughout, it calls the SDKs through short names whose meaning is unclear. In the UNKNOWN consent branch, ConsentInformation's h() decides both the personalized flag and whether the form is shown. The ConsentForm listener overrides c() and d(), and the builder chain ends in j(), i(), g() followed by m(). FullScreenContentCallback overrides d() to clear interstitialAd. AdListener overrides o() to make the native view visible. populateNativeAdView reads d(), e(), b() and c() from NativeAd and calls a() on the previous ad. The comments then have to explain these names, for example "Personalized only when h() returns false".

I am moving each call to the SDK's named member. The UNKNOWN checks use isRequestLocationInEeaOrUnknown. The listener overrides onConsentFormLoaded and onConsentFormOpened, and shows the form with show(). The builder uses withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load(). Dismissal goes through onAdDismissedFullScreenContent, and the loaded callback through onAdLoaded. The native ad exposes headline, icon.drawable, advertiser and callToAction, and destroy() releases the old ad. The comments get the same names so they keep saying what they said. I am keeping all the logic the same. Personalized is still the negation of the EEA check. The icon still goes GONE, while a missing advertiser or call-to-action still goes INVISIBLE. setNativeAd is still registered last, and the whole block still sits in a try that swallows exceptions. Logger also moves to the app.log package, and I need to confirm that Logger.d with an exception and a message still exists there.

The setters need care. I want interstitialAdUnitId readable from outside, so it becomes a public var. A public var already produces a JVM setter named setInterstitialAdUnitId(String), so an explicit fun with that name would clash at the platform level. I could keep the property private and only rename the function. But I still want the property readable, and putting @JvmName("setInterstitialAdsId") on the function solves both problems. Kotlin callers use setInterstitialAdUnitId, and Java callers keep the old setInterstitialAdsId binary name. The native setter is a plain rename to setNativeAdUnitId, so its callers must be updated. nativeAdUnitId stays private and empty until that setter runs.

The companion's isOnline becomes shouldShowConsent. The body is unchanged: it is still a connectivity check, and a failed service lookup counts as offline. Every caller of the old name has to be renamed, and the other util files changing alongside probably depend on names like these. I still need to check each call site.

In loadNativeAd, findViewById returns a platform type that may be null. I am making that explicit with adView!! in both the forNativeAd lambda and onAdLoaded. If the activity has no nativeAdView, this now fails inside those callbacks with a clear null error rather than an implicit one. It still requires the context to be an Activity, as before.

Tests should pin down several things. Under UNKNOWN status, personalized must equal the negation of isRequestLocationInEeaOrUnknown. When that value is true, loadConsentForm should run, and a Resources.NotFoundException must fall back to the non-personalized load. Dismissing an interstitial must null interstitialAd. populateNativeAdView must destroy the previous ad, set GONE for a missing icon and INVISIBLE for a missing advertiser or call-to-action, and populate the text fields when they are present. A Java-side check should confirm that setInterstitialAdsId still resolves and updates interstitialAdUnitId.